The connection-info report in ConnectionInfoTask wraps every message argument to BaseCommand.sendMessage in an extra pair of parentheses around the string concatenation. The parentheses do nothing, make the long multi-line messages harder to read, and trip the style checks we are applying across the codebase. Please clean up these calls so each message reads as a plain concatenated argument, matching the rest of the project. The report must print exactly the same lines, in the same order and under the same conditions, as it does today.

ConnectionInfoTask builds its status report as a sequence of BaseCommand.sendMessage calls to this.sender. It first announces the driver's display name, then, when getServerInfo returns a record, the server name and UUID with a timestamp colored as a warning for legacy records. After that come the table prefix, active, idle and total pooled connection counts with the max and min pool sizes, a threads-awaiting line only when that count is above zero, the sync bus start and end times, and, if sync is enabled, a note that it is checking for other servers before handing off to the AsyncTaskRunner. Every one of these calls passes its message as a parenthesized concatenation of FormatCodes constants, literals and values.

Those parentheses are the whole problem. The string is a single expression and the second argument to a method call, so the grouping does nothing to evaluation order or type. It only adds a level of nesting that makes the line breaks awkward, with closing parentheses doubled up at the ends of continuation lines, and a style check flags them as unnecessary. Nothing about the output is wrong because of them; this is a readability and lint matter.

I strip the outer parentheses from each sendMessage argument and keep every operand in the same order, with the same continuation indentation. I'm deliberately not reshaping the messages further, whether by moving them to String.format, pulling them into a helper, or merging the FormatCodes prefixes. Any of that would change how the strings are built, and it could easily alter spacing or color codes. That is a bigger review than this cleanup deserves. Keeping the concatenation as it is means the message text stays character-for-character the same.

The edge cases are all about not disturbing precedence. Each message mixes string pieces with numbers from maxPoolSize, minPoolSize, awaiting, and the pool's connection counts. Java folds left to right once the left operand is a String. Since every message starts with FormatCodes.TEXT, presumably concatenated as a string or char code, those int values are appended as text rather than added together. Removing the enclosing parentheses doesn't change that, because the grouping wrapped the whole expression and not a subexpression. I also keep the conditional branches intact: the isLegacy swap of status, the awaiting > 0 guard, and the isSyncEnabled block. Some messages concatenate empty string literals and leave unclosed quotes or brackets, like the table prefix and the "(minimum:" text. Those look odd and probably deserve their own look, but fixing them would change user-visible output, so that belongs in a separate change.

Other files get the same treatment as part of the wider style pass. I should check that every call site still compiles and that no sendMessage overload is being resolved differently. With a single String argument that seems unlikely, but it is worth a look if BaseCommand has overloads taking other types.

Tests for this are about sameness. A test should drive the task with a stubbed sender, pool, config, database and sync bus, then capture the exact sequence of strings sent. It should cover a legacy and a non-legacy server record, awaiting at zero and above zero, and sync on and off, and assert the captured lines match what the current code produces. That pins down that the cleanup changes no message text, ordering or conditional output.